Pokemon requirements on triggers misbehave in a few ways. When a trigger lists several species and only one is marked Sacrifice, players can lose more than one party member. A Move-N spec meant to match an empty move slot as "none" fails for a Pokemon with fewer than four moves instead of reading "none". Exactly one matching member should be taken, and empty slots should compare as "none", so trigger setups behave as configured.

In RequirementHandler, both the spec check and the sacrifice pass accept a party member whenever `pokemonMap.containsKey(name)`, meaning its species appears anywhere in the trigger's map. Outer passes are probably per configured species, so under the Pikachu entry an Eevee is also considered, and under the Eevee entry a Pikachu is too. In the sacrifice pass this lets a Pikachu be handled under both entries, which is how more than one member can disappear. Comparing the member's name with the entry currently being processed (`pokemonName` in the spec loop, `mainEntry.getKey()` in the sacrifice loop) ties each member to its own entry. The Move-1 to Move-4 cases call `Optional.of(...get(n).getActualMove()...)`, which dereferences the slot before any Optional exists, so the `orElse("none")` fallback can never apply; a null slot throws instead. Wrapping the slot itself in `Optional.ofNullable` and mapping to the localized move name makes "none" reachable.

The tests should pin these down: with two Pikachu and an Eevee under a map where only Pikachu has Sacrifice, the trigger fires, slot 0 becomes null and slot 1 still holds a Pikachu. A Mewtwo whose fourth moveset slot is set to null should satisfy `Move-4 = "none"`. I also want the permission counter covered: with a limit of 4, a third use must not grant lg.shrine.4, and switching Permission-Mode to forgeessentials should still give a fresh player lg.shrine.1. The permission-granting code still needs a look to make sure those hold.